Lifecycle handling in DisposableAction and the nearby effect and observer code uses opaque type and method names such as B_2, G.s_2, e() and s(). Readers cannot tell that this code registers and removes lifecycle observers. It should use the real AndroidX lifecycle names, with behaviour unchanged.

In kind 0 of DisposableAction.a(), the code casts `first` to B_2. If that owner is non-null, it calls e() to get a G.s_2 and then s() on it with the z_2 observer held in `second`. After that it always releases the PlayerHolder. This is in fact getting the lifecycle from a LifecycleOwner and calling removeObserver, so I'll name it that way: LifecycleOwner, getLifecycle(), Lifecycle and removeObserver. The null checks on both the owner and the lifecycle need to stay. SwitchLambda's kind 6 can pass a null owner when the composition owner is not a lifecycle owner. The release must still run in that case.

This only works if every site that refers to the owner type changes together. That includes SwitchLambda, LifecycleObserverRemover, LifecycleEventHandler's callback signature, MainLambda and ScreenEffectLambda, and the constructor types must match. The observer type z_2 keeps its current name for now. A test should dispose with a real owner and check the observer is gone. It should also dispose with a null owner and check the holder is still released.